When the system token fails to load before the bootstrap config request, the caller's callback is never told. It hears only from the bootstrap config load, so a token failure leaves it waiting with no error. A failed token load should reach the caller's callback as an error.

Right now the method wraps the bootstrap request in a `requestSystemToken` call. The `ErrorAwareListener<SystemToken>` it passes is built with just `SystemToken.class`. Its `onResponse` ignores the token and calls `apiClientParam.getMenuInfo().getBootstrap(callbackParam)`. The comment states it plainly: the callback hears only from the bootstrap load and never from the token load. So if the token request errors, nothing reaches `callbackParam`, and the caller probably hangs or never updates its UI.

The listener appears to have a constructor that also takes a callback to use as its error path. I'll pass `callbackParam` there and rewrite the comment to match, rather than overriding the error handler by hand here. I still need to check what that constructor does with the callback, and whether it needs to be final or effectively final. A test should make `requestSystemToken` fail and assert that the callback receives the error and that `getBootstrap` is never called. A second test should check that on success the callback is still driven only by the bootstrap request.